Repository tests each set up their own signed-in stub server, some through a shared helper in the live-event package and others by logging in with hand-written Retrofit interfaces. I want one common way to get a signed-in session, and to buy items, across all these tests. That way the login flow and buy step live in one place.

GlobalSearchRepositoryImplTest starts its own StubServer and builds its API with signedInApi, which is imported from the live-event package. Other tests also reach into that package for buy. SignedInServer and TVRepositoryImplTest each declare a private Login interface and post credentials to the login endpoint themselves. So there are several copies of the login step, and none of them goes through the app's LoginRepositoryImpl. StubSession already signs in through LoginRepositoryImpl and keeps the token in TestPreferences. I'll make it the single entry point. It gets constructor parameters for the server and preferences, because SignedInServer needs isFeatured preferences and the TV test may need to share a server. It also gets a buy(path) method that posts to path/purchase.

In this test the change is small. I create StubSession().apply { signIn() }, take server from it so the existing tearDown still stops it, and pass session.api to GlobalSearchNetSource. The StubServer import goes, and so does the import of signedInApi. After this, the live-event helpers probably have no callers left, so that needs a look. The tests' existing assertions should still pass unchanged with the shared session.